When a reader finishes and another reader starts right away, the new reader can break. This happens with a modal AVE, or when the kiosk opens its next issue. Android pauses the old reader, starts the new one, and only then destroys the old one. The case we hit is an encrypted PDF issue that ends at once. The next reader should still show its first page, turn pages normally, and reopen at the page it was left on. Readers share state, so a reader that is closing must not disturb the one that follows it.

Android's order is what matters. When `finishForModalAVE` or a plain `finish` ends a reader, Android calls the old activity's `onPause`, then creates and resumes the next `ReaderActivity`, and only afterwards stops and destroys the old one. `ReaderActivity.onPause` today only tells the listeners through `onReaderPause` and then calls `super.onPause()`. Nothing there lets go of the old reader view's pages, their loading, or the parts the readers share. So while the new reader sets itself up, the old one probably still holds all of that. Its later teardown (I still need to check what `onDestroy` does exactly) then runs against state the new reader is already using.

The fix is to release the reader view in `onPause` when `isFinishing()` is true and `_readerView` is not null. The listeners are notified first, so the old reader's last page is still recorded before anything is released.

I rule out `onStop`, because it runs after the next activity has already started, which is too late in the same way. I also rule out releasing inside `finishForModalAVE`, because that covers only one of the paths that finish a reader, and the kiosk's next-issue path would be missed. I won't release on every pause either: a reader that goes to the background without finishing must keep its pages.

There are some edge cases to check. `_readerView` can be null if the reader never finished loading, hence the guard. The same view may be released again later during destruction, so I need to check that `release()` can safely run twice. The encrypted PDF case matters because the PDF pages come from a separate rendering service and decrypted loading. That is the kind of shared, in-flight work a lingering old reader would still have running when the next one starts.

The test helper that encrypts an issue's files the way the publisher does currently works on a hard-coded list of the magazine issue's files. I'll make it take the file names as arguments. The existing magazine builder then passes its own list, and a PDF issue can pass `documentInfo.xml`, `document.xml` and its page PDFs.

The new test builds a three-page PDF issue and encrypts it. It binds `PdfRendererService` through the shadow application, as a device would bind the manifest's service. It opens the issue through the kiosk intent and turns one page. It then copies Android's modal order by hand: call `finishForModalAVE`, pause the opener's controller, open a plain magazine issue as the next reader, and only then stop and destroy the opener. After that it checks three things. First, the new reader shows `ip1`. Second, it turns to `ip2`. Third, after finishing, closing and reopening the same issue, `getCurrentPageIndex()` is 1. This covers showing pages, turning them, and keeping the last page, all after a predecessor that overlapped with the new reader's start.